When a dialog opens over a game screen, the screen beneath keeps running, and closing the dialog leaves it stopped. Opening the in-game menu should freeze the game and its clock. Continue should bring the game back running from where it stopped.

In MainCanvas, the method that shows a dialog hides the underlying screen's background and border. It then calls resumeWidget on dialog.name, so the screen behind keeps ticking. closeDialog restores the background and border and then calls suspendWidget on currentDialog.name. The two calls are inverted: the screen runs while covered and freezes once uncovered. The fix is to swap them, suspending the covered screen on open and resuming it on close. I keep the order of label handling the same: dialogButtons is still saved after the widget call, and popLabel and pushLabels still run on close.

The same inversion probably exists elsewhere. AppShell calls suspendAll when it becomes active, and the exit-request path in GameView calls resumeAll, so both need flipping too. A test should open the menu from level 1 with the left soft key and check that the timer's elapsed value holds still. After Continue, it should check that state2 is still 2 and that the clock moves on from the stopped value without a large jump.